The recompose binder's `invoke` treats its cases differently. The group-details case calls its screen directly: it marks the changed flags, passes defaults as captured and returns Unit. The context-menu, pull-to-refresh and slider cases instead hand the raw changed value, the defaults, the Composer and the runtime's Integer to short-named helpers and return whatever those give back. It is hard to tell what those helpers do on recomposition. Every case should recompose its public composable the same way the group-details case does and return Unit, so restarts behave predictably and match the other restart lambdas.

Today `invoke` switches on `id`. Case 1 computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and calls `GroupDetailsScreen` with the Composer, those flags and `this.defaults`, then returns `Unit.INSTANCE`. Cases 0 and 2, and the default branch that catches any other id, call `ContextMenuAreaKt.e`, `PullToRefreshKt.a` and `SliderKt.c`. They pass the unmodified `changed`, `defaults`, the Composer and the `Integer` argument, and return the helper's result. What those short-named functions do with the flags is unclear. The in-code comment says plainly that only case 1 forces and normalizes `changed` itself, and that is the inconsistency I want gone.

Some cases normalize their own flags and others rely on opaque entry points. That makes this binder behave differently per id and differently from the restart lambdas elsewhere. The back handler, card/context-menu-popup/drag-handle and flow layout lambdas are moving to the same shape: call the public composable (`BackHandler`, `ElevatedCard`, `FlowRow` and so on) with the Composer, `updateChangedFlags(x | 1)` and the captured defaults, then return `Unit.INSTANCE`.

So each remaining case should do the same here. Case 0 calls `ContextMenuAreaKt.ContextMenuArea`, case 2 calls `PullToRefreshKt.PullToRefreshBox`, and the default branch calls `SliderKt.Slider`. Each takes the Composer, `updateChangedFlags(this.changed | 1)` and `this.defaults` last, then returns Unit. I could wrap the old helpers and keep returning their results, but that keeps the dependence on functions whose contract is unclear. Calling the public composables directly mirrors case 1 and needs no extra indirection. The `Integer` argument becomes unused in every case, so the comment in case 1 should now say that all cases mark `changed` and ignore the Integer.

The field-to-parameter mapping is irregular. `content` is a `Function0` for the context menu, a `Function0` for pull-to-refresh and `SliderColors` for the slider. `onValueChangeFinished` and `thumb` also change meaning per case. I keep each cast and the argument order exactly as they are, and only move the Composer, flags and defaults to the trailing positions the public signatures expect. The default branch still covers any id other than 0, 1 or 2. This file probably needs imports for `RecomposeScopeImplKt` and `Unit` if they are not already there, and I should check the constructors that build these binders so the ids still line up.

A test should invoke the binder for ids 0, 1, 2 and an out-of-range id. For each, it should confirm that the matching composable runs with the changed value OR'd with 1 and passed through `updateChangedFlags`, and that defaults arrive unchanged. It should also check that the result is `Unit.INSTANCE` and that the Integer passed in has no effect on the call.